There is no way to reach the settings screen from the main shell. Users cannot get to profile editing, clearing My List or history, cancelling a subscription, or choosing a notification sound. The main navigation should offer a settings entry that opens that screen.

Today BaseActivity inflates activity_main, wraps it in MainActivityBinding2 and sets it as the content view. Nothing else happens, so the bottom navigation shows no settings item and nothing reacts to item selection. The new SettingsActivity exists, but nothing starts it. I plan to inflate a small navigation_settings menu into binding.navigation right after setContentView. I will add an OnItemSelectedListener that starts SettingsActivity when the navigation_settings item is picked.

The listener returns false so the item does not become the selected tab. Settings is a separate activity, not a fragment inside the shell, so the highlighted item should stay where it was. Any other item also returns false for now, which is fine while the shell has no other destinations wired here. I still need to check whether the navigation view already carries a menu from the layout, since inflating on top of it would append items. The test should call setSelectedItemId(R.id.navigation_settings) on a Robolectric-built BaseActivity and assert that the next started activity is SettingsActivity.